When a request in the assignment list fails, the server's error message shows up in quotes, because the raw JSON form is displayed. Users should see the plain message text. If the error body is malformed, the screen should log the problem and not crash.

Right now, the error path in AssignmentListFragment parses the error body into a JsonObject. It then passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. On a JsonPrimitive string, toString() returns the JSON serialization, so the user sees the message wrapped in quotes, possibly with escaped characters. getAsString() returns the plain value. That matches what the user should see.

getAsString() can also throw on some inputs. It throws if the element is a JSON object or array, or if responseMessage is a JSON null. If the key is missing, get() returns null and the call throws a NullPointerException. Parsing can throw unchecked Gson exceptions too. So I'm widening the catch from IOException to Exception, which makes the java.io.IOException import unused. CollectionSheetFragment and HomeFragment have the same pattern and are getting the same getAsString() change; HomeFragment already catches Exception.

A test should check that a body with a string responseMessage shows the text without quotes. It should also check that a missing key or a non-string value is caught and does not propagate.